Thumbnails sometimes never get drawn. If a draw job is queued just as the draw thread finishes its queue and is about to pause, the thread pauses anyway and the new job waits until some later job arrives. Every queued job should be drawn promptly.

When the job queue runs dry, the loop in ThumbnailDrawThread logs that all DrawJobs are done and calls togglePause() without holding the lock. The enqueue path only calls togglePause() to wake the thread under its condition, probably when the thread is already paused. If a job arrives after the loop has seen the queue empty but before it has paused, the enqueue side sees an unpaused thread and does nothing. The thread then pauses with a job still queued. That is a lost wakeup.

I'll add a wakePending flag. The enqueue path sets it, inside its existing synchronized section, whenever it finds the thread not paused. The pause decision moves into synchronized (this): if the flag is set, I clear it and continue the loop so the queue is checked again. Otherwise the thread pauses. Checking and pausing under the same monitor closes the window.

The flag can also be set while the thread is busy with other jobs. That only costs one extra empty pass before pausing, which is harmless. A test should queue a job in exactly that window and check it still gets drawn without any further enqueue.